The 15-minute alarm's teaser sync currently runs synchronously inside the broadcast receiver on the main thread. We want it handed off so the teasers of subscribed rubrics still refresh for the widget, the watch and the Gear, but without blocking the main thread. The wear sync service's reload and connect paths need the same behaviour.

Right now the wear data sync service obtains the repository through `TeaserRepository.from(getNtvHandsetApplication())` and triggers syncs through the repository's `startSyncService()`. Meanwhile the sync receiver calls `new TeaserRepository.SyncTrigger().performSync()` directly in `onReceive`, so the sync work sits on the main thread. I'm moving the repository into the accessories package with a `TeaserRepository.get()` accessor, and putting sync work in a dedicated `TeaserSyncService` that the receiver enqueues. Starting a sync therefore no longer belongs to the repository, and the wear service calls `TeaserSyncService.start(this)` on `RELOAD_DATA`. It does the same on connect or disconnect while still subscribed. Those conditions stay as they are.

`SyncWearDataTask` switches to `TeaserRepository.get().getTeasers("topnews")`. Other callers of the old package and methods probably need the same update. The test should pin down that no sync job is pending before the alarm broadcast and that one is queued after it. When the service's work runs off the main thread, the stored topnews teasers for a subscribed rubric must hold the fetched headline.